The opening-hours row still calls ComposedModifierKt.materialize when it emits its layout node. The other layout call sites across the UI are moving to the renamed modifier-materialization entry point. This one needs to follow so the project builds against a single, consistent API.

In OpeningHoursKt the row layout is emitted by hand. The code remembers a measure policy, takes the composite key hash and the current CompositionLocalMap, and then materializes rowModifier through ComposedModifierKt.materialize before it fetches the ComposeUiNode constructor. The same sequence appears in SearchTextRowKt, SnarveiSectionKt, HnEmptyStateKt, HnCheckboxKt, GridKt and NotificationPanelContent. All of those are switching to ComposedModifierKt.materializeModifier with the same composer and modifier arguments. Leaving this call on the old name would probably break compilation or leave the code calling an outdated entry point.

The fix is a one-word rename at the single materialize call in this file. The arguments, the result variable, the measure policy and the node-emission steps stay as they are. I should still search the rest of the project for any remaining materialize calls. A test only needs to show that the opening-hours row composes and renders with its modifier applied.